Several Kotlin callers, TeenMainActivity among them, call utility singletons such as TeenUseTimeLockManager, LiveSharePreferenceUtil, UgcUtil and DyToReportUtil as if they were Kotlin objects. Those classes now expose their shared instance differently, so these call sites need updating to keep the build working and behaviour unchanged.

TeenMainActivity calls TeenUseTimeLockManager.start() after initView and registerEventBus in its creation path, and TeenUseTimeLockManager.onDestroy2() in onDestroy after unregisterEventBus. Both calls treat the manager as a Kotlin object with member access straight on the type. The same pattern appears across other files with LiveSharePreferenceUtil, UgcUtil, NobleLevelIconUtil, DyToReportUtil, VoteBoxFacade and NovelHistoryFacade. One caller even uses LiveSharePreferenceUtil.instance. These classes now probably expose a static INSTANCE field, as a Java-style singleton would, so bare member access no longer resolves.

I'll route every call through INSTANCE rather than add companion wrappers or @JvmStatic bridges. That keeps each utility's surface as it is and makes the access uniform, including the odd lowercase instance use. The calls, their order and their arguments stay the same, so start still runs after registerEventBus and onDestroy2 still runs in onDestroy. All remaining call sites in other files need the same sweep. A compile check plus a quick check that the teen lock starts and stops is enough to pin this down.